The weather service class has collected small readability problems that make it harder to maintain. The location callbacks name their parameter `t1`, which says nothing about what it holds. The node-sending code copies `desc` and `temp` into extra final locals only to use them in a log line. In the weather-fetching background task, the whole body sits inside two pointless nested blocks, which pushes everything several levels deeper than needed. I want these cleaned up so the code is easier to read and review. Weather fetching, sending and logging must behave exactly as before.

There are three cleanups here, and none should change behaviour. Two `Action1<Location>` callbacks receive the new fix as `t1` and assign it straight to `mLocation`. In the node-sending path, `desc` and `temp` are copied into `fDesc` and `fTemp` only so the anonymous `ResultCallback` can use them in its verbose log line. The AsyncTask's `doInBackground` wraps everything in two bare brace blocks. Inside them are `Tools.initShorts()`, a try with the OpenWeather fetch and parse, two catch clauses, and a final `return null`.

The callback parameter is easy to fix. I'll rename it to `location` in both callbacks. The bodies only touch `mLocation` after the assignment, so the new name is only a label. I still need to check that nothing the bodies refer to gets shadowed by a parameter called `location`. A field in the enclosing service with that name would be shadowed. The background task's own `location` field belongs to a different class and doesn't come into play.

For the log line, I want the anonymous class to use `temp` and `desc` directly and drop the two copies. That only compiles if both are final or effectively final at that point, and if the project's source level accepts effectively-final capture. So before removing the copies I have to confirm that neither variable is reassigned anywhere in the method and check the configured language level. If either check fails, the copies have to stay, or the originals have to be declared final. The log text itself stays the same: the same values, the same order, and `getNow()` at the end.

The `doInBackground` change is just dedenting. I'll remove the two enclosing blocks and move everything out one level, keeping the order unchanged. `Tools.initShorts()` still runs first. The try still reads the preferences, builds the English URL when `isEnglish` is set, fetches the JSON, and fills `description`, `description_short`, `icon`, `main`, `temperature`, `mTempOrg`, `location`, `sunset` and `sunrise`. The JSONException and generic Exception handlers still log and swallow. The method still ends with `return null`, with its comment about onPostExecute reading the task's fields moved along with it. The bare blocks declared no locals, so removing them changes no scoping. No variable declared inside them is used after them.

The edge cases are the usual ones for a reformat like this. A stray or missing brace could silently move the `return null` or a catch clause into a different scope. Other behaviour depends on exact ordering and has to survive intact. A missing JSON key throws partway through and leaves the later fields at their previous values. The inner try around the sunset and sunrise seconds-to-milliseconds conversion still swallows parse errors. The early `return null` when the provider check fails stays inside the try as before. I'll read the result by structure rather than by indentation.

No other file needs to change. To test this, the build must compile, and that exercises the capture of `temp` and `desc` directly. A behavioural test of the task should pin down that, for a canned OpenWeather response, the fields come out the same as before: temperature parsed to `mTempOrg`, sunset and sunrise in milliseconds (1700000000 seconds giving 1700000000000), and `doInBackground` returning null. It should also check that a response missing `weather` leaves the fields unchanged and doesn't throw. For the location callbacks, a test should check that a delivered fix ends up in `mLocation`.